The feedback cache is shared by the whole process, but its backing map is a plain HashMap with no locking. Requests that read, add, evict, clear or remove book feedback at the same time can corrupt the map or leave stale or half-built aggregates. We need every public operation on the cache to be safe under concurrent use from multiple request threads. Each operation should see a consistent map, and an entry built from the database should not be duplicated or lost. The class comment should describe the new guarantee.

Every public method of FeedbackCache touches the shared feedbackByOwner HashMap without coordination. That covers the oddly named getTotalCount, which actually clears the map, plus evict, both getFeedback overloads, add and removeBook. The getFeedback methods do a check-then-act: they get the entry and, if it is null, build it from the database and store it. Two threads can both miss, both build, and one overwrites the other. Meanwhile add may be updating an aggregate that is about to be replaced, so the new feedback is lost. A concurrent clear or remove during a put can also break HashMap's internal structure.

Swapping in a ConcurrentHashMap would make single operations atomic. It would not make the lookup-then-load sequence atomic, nor the read-modify-write in add, nor the delete-rows-then-evict sequence in removeBook, unless I rewrote each one around computeIfAbsent and similar calls. The simplest correct fix is to declare every public method synchronized on the instance, so all map access shares one lock. The class comment then changes to say the map is guarded by this instance's lock. The cost is that database loads in getFeedback and the delete in removeBook run while holding the lock, which serializes those calls. For a cache like this that is probably acceptable, but it is worth keeping in mind. I am leaving the getTotalCount name as it is, since renaming it would ripple to callers. I should still check that no other code reaches the map directly or mutates the returned aggregates outside the lock.

A test should start many threads calling getFeedback for the same uncached book and assert that the database load happens once and every thread gets the same aggregate. A second test should interleave add and getFeedback and check that no added feedback is missing from the cached aggregate.